The second region-path parameter of persistDataMap and of the RVPersistenceTask constructor is called aggRegionPath1, yet it carries the child region path. This misleads anyone calling or reading the map-load persistence path. The parameter should be named for what it is, with no change in behaviour.

In RVPersistenceExecutor.persistDataMap, the second String parameter is named aggRegionPath1. It is passed straight through to the RVPersistenceTask constructor for each worker thread, and that constructor stores it in the childRegionPath field. From there it is used as the child region name (setCRgnName) when a MAP_LOAD builds its RegionDataMap. The name suggests a second aggregate region, which it isn't. I'll rename it to childRegionPath in both places so the parameter matches the field it feeds.

Java resolves arguments by position, so callers of either method need no edits. The shorter RVPersistenceTask constructor still delegates with null in that slot. While I'm in the task class, the literal "OBJECT" passed to getFieldList should probably become Constants.OBJ_FLDS, provided that constant holds the same value. It's worth confirming. Behaviour shouldn't change, so the existing map-load tests, checking that the child region name reaches RegionDataMap, are enough.